The inventory manager has four related bookkeeping problems. Filtered gift groups never hide their gifts. Adding items while an unlimited type-FOUR happy hour is active saves its pending bonus unit as a real item. Re-activating a happy hour leaves the old timed entry in place, and lookups keep finding the stale one. Removing a gift filter group crashes if one of its gifts has already been removed. Counts should be exact, filters should hide what they list, each happy hour should have one current timed entry, and clearing a filter should tolerate missing gifts.

The filtering loop asks each list in giftFilters whether it accepts the gift by passing the whole record with true. The filter lists are a_2<String>, holding gift ids, and the removal path reads them back as ids through findGift. So the check is probably a containment test over strings that never matches a record object, and nothing is ever filtered. I want to pass gift.giftId and switch the flag to false. I read that flag as choosing an equals comparison over an identity one, but I should confirm its meaning on a_2 before relying on it.

For counts, getItemCount adds one when hasPendingItem reports an active type-FOUR happy hour for that id. addItemCount starts from getItemCount and stores the result, so any addition during such a happy hour writes the phantom unit into storage permanently. I don't want to drop the bonus from getItemCount, since callers rely on it to show and allow use of that unit. Instead addItemCount should depend on direction. An addition starts from the raw stored value, with null treated as 0. A removal starts from getItemCount, so spending the pending unit gives stored + 1 − 1 and leaves the stored count unchanged. There is still no floor, so a larger negative value can drive the count below zero. I am not changing that here. The comment on getItemCount needs rewording, because it currently says addItemCount writes the larger sum back.

On activation, a new TimedItem is appended every time, and findInventoryMeta returns the first match. That makes the oldest entry for an id win, with an outdated duration. Changing the lookup to scan from the end would only hide the problem while the meta list keeps growing. So before adding the new entry I look up the existing one by desc.id and remove it. Since each activation now does this, there should never be more than one entry per id, and a single removal is enough.

When a filter group is dropped, findGift can return null for an id whose gift is already gone, and advanceGiftState would throw. Those ids should simply be skipped. The list is still released and storage still marked dirty afterwards.

Tests should check four things. A filtered gift id is kept out of the destination list. With a pending unit active, an addition stores exactly stored + value, and a removal of one leaves the stored count unchanged. Activating the same happy hour twice leaves a single TimedItem carrying the newest duration. Removing a group that contains an already-removed gift id completes without error.